DeviceUtils has no way to report the device's own IPv4 address on the local network. Callers that need to show or send it have nothing to call. They need the first non-loopback IPv4 address, or a clear null when none can be found.

DeviceUtils already gathers device facts as static helpers, such as the permission check that follows. None of them gives the network address. I plan to go through NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first one that is an Inet4Address and is not a loopback address. I skip IPv6 on purpose, because callers probably expect a dotted quad, and link-local IPv6 forms with scope suffixes would confuse them. I am choosing the plain java.net route rather than asking WifiManager. It needs no Context and no extra permission, and it also covers mobile data and Ethernet interfaces.

Edge cases come next. getNetworkInterfaces() may return null or throw, so I wrap the whole walk in a broad catch and return null. The same null covers the case where no interface has a usable address, for example in airplane mode. The order of interfaces is whatever the platform gives, so "first" is not a promise about which network wins. Callers should be checked for null handling. A test should pin down that loopback and IPv6 addresses are never returned and that a failure yields null rather than an exception.